When a user's stored agenda-minutes setting has no value for the shared-icon flag, loading app settings throws. Every later field, such as the sync dates and freehand size, then stays at its default. An empty value should mean the shared icon is shown, and the rest of the settings should still load.

Today `showSharedIcon` comes from `BooleanUtils.toBoolean(userAppSetting.getName2(), "Y", "N")`. As the existing comment says, that call throws IllegalArgumentException for anything other than "Y" or "N", and null counts. The surrounding catch then skips every assignment after it, so `announcementsSyncDate`, `actionItemTrackerSyncDate`, `freehandSize` and the rest keep their defaults. A record that simply never had `name2` written therefore loses all of its other settings. I want an empty or null value to mean "shown". It is the natural default, and it stops one missing flag from losing the rest of the record.

I'll guard the call with `StringUtils.isEmpty(...) ||` so that null and "" short-circuit to true before `BooleanUtils` runs. Other values that are neither "Y" nor "N" still throw as before. I'll rewrite the comment to say that. I should confirm that the `StringUtils` being imported handles null. Tests should check that null and "" give true with the later fields still filled, that "N" gives false, and that "Y" gives true.